The battery and network helpers in BinaryUtils use bare literals where the Android SDK already has named constants: the "connectivity" service name, network type 1, the battery-changed action string, the "status" extra key, and status codes 2 and 5. The same goes for battery intent filters elsewhere. The behaviour should stay exactly as it is. The code should be readable and checkable without having to remember what each number means.

Right now isWifiConnected fetches the service by the string "connectivity" and calls getNetworkInfo(1). isCharging reads the sticky battery broadcast through registerReceiver with a null receiver. It pulls the "status" extra with a default of -1 and treats 2 or 5 as charging. These values match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, and BATTERY_STATUS_CHARGING / BATTERY_STATUS_FULL, so swapping them in changes nothing at runtime. It only needs the Intent and BatteryManager imports.

I'm leaving the logic alone on purpose. getNetworkInfo by type is deprecated, and a null NetworkInfo or a null sticky intent would still throw. Changing that belongs in a separate piece of work, not a rename. The same literal cleanup applies to the battery filters in CleanerFragmentV3 and DeviceInfoProvider, including the power connected and disconnected actions. Other places probably use the same strings and still need a look. A test should check that isCharging returns true for the charging and full statuses and false for anything else. It should also check that isWifiConnected still queries the wifi network type.